Our download listener classes are built on in-house copies of the download library's types: our own listener interface, breakpoint info, block info, assist and model-handler classes. Because of this, a DelegatingDownloadListener (and its siblings, such as the callback, abstract and group listeners) cannot be handed straight to an okdownload DownloadTask as a DownloadListener. Their breakpoint callbacks also take our own info type rather than the library's BreakpointInfo. We want these listeners to be real okdownload DownloadListeners, built on the library's own assist and breakpoint types, so they plug into tasks directly without any glue code.

Today DelegatingDownloadListener implements a local DownloadTaskListener plus BlockProgressAssist.Callback and RecoverableAssist, all from our download.* packages. It already takes okdownload's DownloadTask and ResumeFailedCause in its signatures. It holds a public final BlockProgressAssist delegate and registers itself as that delegate's callback in the constructor. Both resume paths funnel into delegate.infoReady: downloadFromBreakpoint passes true, and downloadFromBeginning passes false and drops the cause. Those two methods receive our TaskInfo. The nested ControllerFactory creates a BlockProgressAssist.BlockModel for each block index.

The root problem is that these parallel types have the same shape as the library's but are not the same types. The library cannot call a DownloadTaskListener, and it hands out BreakpointInfo, not TaskInfo. I could write an adapter that wraps each of our listeners in a real DownloadListener and converts the info objects on every callback. That adds a conversion step to every event and keeps two copies of the model in sync forever. The types line up almost one to one with okdownload's: DownloadListener, Listener4Assist, ListenerModelHandler.ModelCreator, ListenerAssist, BreakpointInfo, BlockInfo, Listener4SpeedAssistExtend and Listener1Assist. So the simpler route is to depend on the library types directly and keep our class structure, comments and behaviour as they are.

The edge to watch is exact signature matching. downloadFromBreakpoint and downloadFromBeginning are @Override and final, so their parameter types must become BreakpointInfo, or they stop overriding and the class no longer compiles as a DownloadListener. The same applies to setDelegateListener, which should take Listener4Assist.Extension. The ControllerFactory generics must point at Listener4Assist.BlockModel, and the constructor overload must accept a Listener4Assist. The true/false flag passed to infoReady and the dropped ResumeFailedCause should stay exactly as they are. I should also confirm that the library's Listener4Assist offers setCallback, setAssistExtend and infoReady with the arguments we call; I believe it does.

This cannot be done to one file alone. CallbackDownloadListener overrides infoReady, taskEnd and blockEnd with the model and info types, so it has to move to BreakpointInfo, BlockInfo and Listener4SpeedAssistExtend in the same step. AbstractDownloadListener moves to Listener1Assist and ListenerAssist. DownloadListenerGroup's array and lookup helpers take DownloadListener. Any other caller that builds these listeners or implements DownloadTaskListener directly probably needs updating too. Once nothing references the local download.* classes, they can likely be deleted, but that still needs a search across the project.

Tests should check that a DelegatingDownloadListener subclass is assignable to okdownload's DownloadListener and can be registered on a task. They should confirm that downloadFromBreakpoint reaches infoReady with fromBreakpoint true and downloadFromBeginning with false. The default constructor should yield a plain BlockModel for a given block index, and the delegate should have this listener set as its callback. Finally, setDelegateListener should reach the assist's extension, and CallbackDownloadListener should still route speed events through its extension callback.